The hot-events test simulates a pull-to-refresh with its own private touch helper. Meanwhile the channel grid's "load more" test never touches the screen: it calls the refresh listener's pull-up callback directly. That means the real gesture path for loading more goods is never exercised. The tests should drive both refreshes the way a finger would, pulling down from the top and pulling up from the bottom, through one shared touch helper.

In the hot-events test, a private `pull(View)` finds the list's position in its window. It starts 10 pixels below the list's top, at the horizontal middle. It dispatches a down event, ten moves of 30 pixels each, and an up event at 300 pixels lower, all to the root view. It works, but it only pulls downward. Because it is private, the channel test has nothing to reuse. That test calls `ChannelRefreshListener.onPullUpToRefresh` by hand, skipping whatever the pull-to-refresh grid does with real touches.

I'll generalise the gesture into a `Shown.drag(View, int dy)` next to `touch` and `tapItem`. A positive `dy` starts near the top, as today. A negative `dy` starts 10 pixels above the bottom so an upward drag stays inside the view. Each move covers `dy / 10f`, so a drag of 300 reproduces the old 30-pixel steps exactly. The hot-events test then calls `Shown.drag(list, 300)` and drops its `SystemClock` and `MotionEvent` imports. A separate pull-up helper would duplicate nearly every line, so one signed helper is the better fit.

For the channel test, a pull-up only counts once the grid is scrolled to its end. So the test selects the last item, idles the main looper so layout settles, then drags the wrapper view by -300. The pull-up now comes through the grid's handling of the drag rather than a direct call, so the no-more-data toast has to be waited for with `Idle.until` before the existing asserts. The tests should pin down two things: 20 goods grow to 21 after the first pull-up, and a second pull-up shows the toast with the count still 21.